When a suggestion is tapped, the item click listener strips the history-entry marker using its own hard-coded copy of the prefix string. If the suggestion adapter ever changes that marker, tapped keywords would keep the marker and search for the wrong text. The listener should recognise the prefix exactly as the adapter defines it.

Right now onItemClick reads the "keyword" entry from the map at the tapped position in owner.keywordList. If the keyword starts with the literal ">^_^<", it cuts that off and then compares the result with the trimmed text in the search box. That literal repeats a marker the suggestion adapter adds to history entries, probably in its own code, so the two copies can drift apart without any warning. I'll reference SearchSuggestAdapter.his_prefix directly, both in the startsWith check and in the substring length, and import com.taobao.mid.SearchSuggestAdapter. I still need to confirm that the field is accessible from this package and holds the same value. The null check stays as it is.

Other listeners that touch the controller are getting clearer names in the same pass, such as owner and searchButton, so those references need to compile together. A test should tap a history item and check that the search box gets the keyword without the prefix, and that a plain keyword passes through unchanged.